In SuspendTaskLambda, two task kinds do nothing. Kind 4, the record list's load-more, and the fallback branch, which serves the settings page's update check, both just return Unit. Paging the filtered list and checking for updates silently have no effect. Both should run their work again.

Right now the `when` on kind in SuspendTaskLambda has no real body for kind 4. It has only a comment saying the work lives in RecordListLoadTask. The `else` branch also only returns Unit. Any dispatch with those kinds ends with no request sent and no handler run. Other dispatchers in the project, such as AccountTaskCoroutine's kind 12 and MultiStepCoroutine's kinds 2 and 5, are getting their inline branches back as well. So I am putting the bodies back inline here too, instead of routing to a separate task class. That matches how kinds 5 and the others in this lambda already work.

For kind 4, I cast model to FilterViewModel and read the keyword. I take the filter from `state.current()`, which may be null, and pass that null straight to `load`. Then I attach FilterResultHandler with codes 2 for success and 3 for failure. The else branch requests with RequestLambda(19, 1, null), uses ItemResultHandler(13, …) on success and FallbackErrorHandler(2, 2, null) on failure. A test should cover kind 4 with no current state, and check that each path wires the right handler codes.